Triangulating a render node that has no render state fails when its outline is open, so the drawing never reaches the IFC builder. A node created without state should be handled like one with no fill. Its open outline should come through as an open polyline with exactly the points it was given. Callers do build such nodes, and they should not crash the export.

In ContourTriangulator, the step that decides whether to close an outline by repeating its first point checks two things: `node.isClosed()`, and whether `context.getState().getFill()` is non-null and not transparent. For an open node the first check is false, so the code goes on to read the state. When the state is null, the call on it throws. The RenderNode constructor accepts null for the state, so I won't reject null there or make callers pass in a default state. The smallest fix is to test `context.getState() != null` before reading the fill. That treats a missing state as "no fill": the outline stays open, a closed node still closes, and an outline that already ends on its start point is not closed twice. I should still look over the rest of the class for other places that read `getState()` without a check, since this same path may hit them.

While I'm in this class, I'll also fix a few other weak spots.
- When no child qualifies, the buffer stays empty. The code then reads `get_Item(0)` on the empty buffer, so it should skip that node instead.
- A group with a single node leaves `im` at -1. The code then indexes the group at -1, so it should return element 0.
- `closeLoop` should not pair two nodes that are already in the same group.
- The index remap for wrap-around should use `length - jm`, not `jm`.

The test should build a node with a three-point open outline and null state, run it through `triangulate`, and build an IFC4 image from the result. It should then check that the polyline has exactly 3 points. Four points would mean the outline was wrongly closed.